The settings screen code is longer than it needs to be, and the other activities in the guide have the same clutter. There is a long list of single-class listener imports, one field declaration per view, named constants that are each used only once, and doc comments that just restate the method names. I want the settings activity trimmed to the same compact style as the other activity sources so it is quicker to read and review. Behaviour must not change at all: the same colours, the same press animation, and the same preference defaults.

ActivitySetting imports eight classes one by one from app.listeners: the music, sound, toggle and close click listeners plus ViewScaleResetRunnable. It declares the six views it binds (musicOnView, musicOffView, soundOnView, soundOffView, firstToggle, secondToggle) as six separate public fields. ACTIVE_COLOR and INACTIVE_COLOR are declared as named constants, each used in exactly one spot in setViewActive, and PRESSED_SCALE is used only in animateToggle, for both scaleX and scaleY. resetToggle and animateToggle have comments that mostly repeat what their short bodies already say.

I plan to use a wildcard app.listeners import and declare the six views on a single line. I'll write the colour values 0xFF2E7D32 and 0xFF616161 and the 0.8F scale directly where they are used. I'm keeping PRESS_MILLIS as a constant because it is used twice in animateToggle: halved for the shrink duration and in full for the postDelayed reset. If I inlined it, those two values could drift apart. One alternative is to keep the colour constants and move them into a resource file. That would be a real change to how the colours resolve, though, and it goes beyond a tidy-up. I'll also drop the stray blank line in onCreate, drop the two method comments, and shorten the class comment a little.

The fields stay public and keep their names, which matters because the listener classes and tests probably reach them directly. The wildcard import could in theory clash with another class name, but the classes shown from the package are listeners, callbacks and a runnable, so that is unlikely. It is still worth a compile to confirm. The other activities, ActivityContent and ActivityTips, get the same treatment: merged view fields and grouped imports. There, String.valueOf(record) becomes record.toString(). That is not purely cosmetic, because a null record or list item would now throw where it used to print "null". I'll check that neither list can hold null before making that change.

A test should drive the settings screen as a user would. It should check that musicPref and soundPref default to true. It should check that tapping on or off flips the selected state and the background colour between the two values. And it should check that a toggle shrinks when pressed and is back at scale 1.0 after PRESS_MILLIS, once the main looper has idled past the delay. A Robolectric test is the natural place for this, since it can idle the main looper deterministically.